The possession attack mixin, like the other mixins in the mod, names Minecraft types and members with numbered identifiers such as class_310, method_1536 and method_3144. These are hard to read and review, and they probably no longer match the mappings the project builds against. Move it to readable names. Attacking while possessing a mob must keep working exactly as it does now.

The client mixin targets class_310 and redirects every call to class_746.method_3144 inside method_1536. The redirect calls the original check and returns false when the player's vehicle, from method_5854, is possessed according to PossessionAttachment.isPossessed. That lets the player attack while riding a possessed mob. The logic is fine. Only the naming needs to change. In readable terms the class is Minecraft, the method is startAttack, the check is LocalPlayer.isHandsBusy, and the vehicle lookup is getVehicle.

I will keep the @Redirect and the expression "original && !possessing" as they are. Switching to a different injection style would mix a behaviour change into what should be a pure rename. The detail that is easy to get wrong is the target descriptor string. It has to become Lnet/minecraft/client/player/LocalPlayer;isHandsBusy()Z. The method name has to become startAttack, or the mixin silently fails to apply or errors at load. The Javadoc also mentions method_3144 and method_1536 and should use the new names.

The spider climb, sneak/dismount, living-entity steering and hopper pickup mixins get the same treatment, including the hopper's full method descriptor. Any mixin config or refmap settings probably need a look as well.

A test should confirm three things:
- every mixin applies at startup;
- a possessing player can still attack;
- a player riding an unpossessed vehicle is still blocked when isHandsBusy is true.

The case where there is no vehicle passes getVehicle's result straight to isPossessed, as before. Whether that handles null is worth checking.